When the opening screen is paused and resumed, for example while the terms of use screen is on top or during a quick pause and resume, it can move on to the top screen more than once. It should open the top screen exactly once, whatever the lifecycle.

The existing terms test launches OpeningActivity, agrees in TermsOfUseActivity and feeds the result back. It then checks that the terms screen was started once. It never pauses or resumes the opening controller, so it does not model a real device. There, the opening screen is paused while the terms screen covers it and resumed after the result comes back. My guess is that the work that moves on to TopActivity is started again on each resume, and a pending run is not cancelled or guarded. That would give two launches of TopActivity.

I will make the move-on step happen once however often onPause and onResume fire. The guard or cancel has to cover the case where the result arrives while the screen is paused. In the test, I will wrap the terms round-trip in opening.pause() and opening.resume() and assert one TopActivity start. A second test does a bare pause().resume() right after launch and asserts the same. Both use waitForStart and settle, so a late duplicate launch would be counted.